The base info page's job test only covers the nickname flow. Nothing checks that tapping the head row on the base info page opens the system avatar choice, or that picking an avatar there and saving it actually changes the signed-in account's avatar. A regression anywhere in that chain would go unnoticed. Please add coverage so that a user who signs in, opens their info, taps the head row, picks the first system avatar and saves it ends up with that avatar on their account, and the choice page closes.

The test class currently holds the nickname scenario. It signs in, opens the nickname page through the modify-nickname link, drives the nickname dialog and asserts on AccountInfo.getNickname(). I can reuse the same sign-in for the avatar: sign in through UserSignIn.signIn, open the "qmread://user/user-info" link from a bare host Activity, and build BaseInfoActivity from the started intent. After settling I call forgetEarlierTaps so the click guard doesn't swallow the tap. Then I click R.id.ll_user_head and assert that the next started activity is UserAvatarChoiceActivity. I also extend the class comment so it describes this second flow.

On the choice page the avatars load asynchronously, so I wait with settleUntil until a view with id user_item_avatar_img exists. The image view itself is probably not the clickable element, since the click listener most likely sits on the RecyclerView item root. So I walk up the parents until the parent is a RecyclerView and click that child. This is more robust than relying on a specific item layout id. The first match in a depth-first search should be the first avatar under the category title. Next I find the "保存" TextView by its text and click it, then wait until the page is finishing. This needs imports for View, TextView and RecyclerView.

The assertions are that the page finishes and that AccountInfo.getAvatar() starts with "https://img.example/avatar/101.png". I use startsWith rather than equals because the saved URL may carry a query suffix, such as a cache-busting parameter. That expected URL depends on the backend fixture serving avatar 101 first. The fake server's system-avatar list and save endpoint probably still need a look, and may need adding, so that the saved value is echoed back into AccountInfo.